Two places in GroupContainer mask a property-511 value with a redundant (long) cast on a literal that is already a long. It is noise that makes readers wonder whether the cast matters. The masking expressions should read cleanly, and which shapes get written or skipped must not change.

In two loops of GroupContainer, the code fetches property 511 as an EscherSimpleProperty. If that property is missing, or if bit 0x8 of its value is clear, the shape is skipped. The comment says a value of 0xC is written and 0x4 is skipped. The expression ANDs getValue() with 4294967295L and then with 0x00000008, but it also casts that literal to long. The literal already ends in L, so it is a long and the cast does nothing. It only adds clutter and invites questions about promotion.

I drop the cast in both places and keep the mask and the bit test as they are. I don't touch the null check or the continue. Because the literal is a long, the arithmetic is unchanged, so there are no new edge cases.

A test should confirm behaviour is the same. A type-20 shape with value 0xC is written, one with 0x4 is skipped, and one with no property 511 is skipped.